Search in the friend search screen can show the wrong people. If a user runs a second search while the first is still loading, or keeps paging after changing the query, answers for the old query can land in the list meant for the new one. The names shown then don't match what was typed. Each list drawn after a search should hold only matches for the latest query. Earlier searches should neither add rows nor keep requesting pages for a query the user has moved on from.

In SearchActivity, searchFriends(custName) subscribes to the shared subject. It maps every page number to socialAPI.getFriendsList for the custName it captured, then pushes the parsed result into adapter. A new search adds another subscription to the same subject, and nothing removes the old ones. So the next onNext(1), or any later page number, fires the request for every query ever typed. A slow reply for an old query can also reach the adapter after the new query's reply and overwrite it or append to it. The captured custName and this.custName drifting apart is the whole cause.

I'll gate both ends of the chain on custName.equals(this.custName). A takeWhile before the network step ends a stale chain at the next page number, so it stops sending requests. A filter after the success step drops a reply that was already in flight when the query changed. I'd rather keep this check inside the chain than find and unsubscribe the previous subscription, because getSubscriptions() is a pool with no handle per search. The takeWhile alone is not enough, since it only sees page numbers and not replies already on their way.

The test in FollowListsTest needs to catch a bad list at the moment it is drawn, not only the final state. I'll register a DataSetObserver on the adapter. On every onChanged it checks that each row's friend_name, lowercased, contains the current query. Then I run three searches back to back, including "433 runner" and "zed433", which overlap, and assert that nothing wrong was recorded. I also keep the check that the first row is "Zed433 Runner" before following. The TextView import goes away in favour of the text() helper.